The home tab does not stay in step with refreshed data. After a refresh, the page indicator dots for the main pager, the news carousel and the most-used carousel keep whatever count they had on the first load, so a section whose item count changes shows the wrong number of dots. The highlighted dot always jumps back to the first one, even when the user is on a later page. If every section comes back empty on a refresh, the empty state never appears once content has loaded before. The dots, the selected dot and the empty state should all match the latest response.

Each of `buildMainPager`-style methods (the main pager build, `buildNews` and `buildMoreUsed`) follows the same pattern. It stores the response size in its count field (`dotsCount`, `dotsNewsCount`, `dotsUsedCount`), swaps in the new list and refreshes the adapter only when the response is non-empty. Then it builds dot views, but only when its `dotsShowed` / `dotsNewsShowed` / `dotsUsedShowed` flag is still false. Those flags are set to true and never cleared in this class, so dot views are created once per fragment instance. After that, a refresh with three items where there used to be five still shows five dots, while the page listener works from the updated count. That mismatch is the core bug. The initial selection also always passes 0 to `selectDot`, whatever page the pager is on.

The empty-state check in both response paths tests whether `mMainPagerList`, `mNewsGalleryList` and `mUsedGalleryList` are all empty. Because a section keeps its previous list when the response for it is empty, those lists never go back to empty after the first successful load. So the check is really "has anything ever loaded", not "did this response have content".

I'd fix the dots by clearing each dots layout with `removeAllViews()` at the start of every build and resetting the matching showed flag there. Doing it before the empty check means an empty section also drops its stale dots, and a main pager that drops to a single item ends up with no dots, which fits its "at least 2" rule. An alternative is to diff the existing dot views against the new count and add or remove the difference. That is more code for no benefit, since `prepareDots` is cheap and rebuilding keeps the `dots` lists and the layouts in lockstep. The showed flags become mostly redundant, but I'll leave them in place and reset them so the existing guards still read correctly. For the selected dot, I'll pass the pager's `getCurrentItem()` (`mMainPager`, `mNewsGallery`, `mUsedGallery`) so a refresh doesn't visually jump the indicator back to the start.

For the empty state, the count fields already hold this response's sizes, because they are assigned before the emptiness branch. Checking all three counts against 0 in both the initial and the retry paths gives a per-response decision without changing the intended "keep the old list" behaviour for click handlers. I'll update the comment above the first check to say this.

There is one edge I need to verify. If the list shrinks, `getCurrentItem()` could briefly be past the end of the new dots list, unless the adapter refresh clamps the pager position first. I need to look at `onRefresh` and `selectDot` to confirm that an out-of-range index can't reach the dots list. Another is that the main pager still skips dots for a single item, while news and used show dots even for one item. That asymmetry is unchanged.

A test should refresh a section with a different item count and assert that the dots layout's child count equals the new count. It should do the same for the main pager going from several items to one, expecting zero dots. It should confirm that the selected dot follows the pager's current item after a refresh. It should also check that an all-empty response following a successful load shows `mEmptyData` and hides `mScrollBox` and `mProgressView`, while a response with any non-empty section does not.